Several of our Robolectric job tests each carry their own private copy of the same helper that clicks a view the way a user would. That means waiting out the app's half-second click throttle and running the main looper before pressing. The copies have already drifted apart: one idles the looper without advancing it, and the others advance it by the throttle interval. None of them lets the looper settle after the press. I want one shared way to click in these tests, so every suite waits out the throttle and settles the looper after the press in the same way.

In this settings test, the static click(View) sleeps 550 ms of real time. It then runs shadowOf(Looper.getMainLooper()).idleFor(550 ms) and calls performClick. The login, security and user-info tests each keep an identical copy of it, and the login copy carries a comment naming the app's half-second click throttle. The checkout test's copy differs: it calls plain idle() instead of idleFor, so it never moves the looper clock forward. It is also public, which suggests other code may be reaching into it. None of the copies idles after performClick, so callers have to remember to idle or to poll.

I'm moving the helper onto BackendRule as a public static click(android.view.View). Every one of these tests already holds that rule and already calls its static await, so it is the natural shared home. I'm not promoting one test class's copy to a shared utility, because that would leave the suites depending on each other. The shared version keeps the real-time sleep, because the throttle is documented as real time and idleFor alone would not satisfy it. It keeps idleFor(550 ms) for anything scheduled on the looper clock. It adds a final idle() after the press so that work posted by the click runs before the next assertion. I'm also making login() static. settleFromCart still calls it through the instance, which works either way, but the static form fits with open, await and click.

The extra idle after the press is the behavioural change I need to watch. In this file, the click on the upgrade row and the cache row is followed by await, which tolerates earlier settling. openNext reads getNextStartedActivity, which should still hold the started intent after idling. The checkout path gets idleFor instead of plain idle, and that should only be stricter about timing. Anything that is still fully qualified or static-imported against CheckoutJobsTest.click will need to be pointed at BackendRule, and I should check for that.

In every suite, each local click call becomes BackendRule.click. The now-unused View import goes away here. The remaining flows should still pass unchanged: clearing the cache, the latest-version toast, toggling privacy, and logging off with the SMS code. If each of them still ends up on LogOffSuccessFragment with the user logged out, that shows consolidating the helper changed nothing these tests rely on.